The About screen shows a version string, " 4.3.2 (R20100)", that is typed into the code by hand. It goes stale whenever a release forgets to edit it. The screen should always show the version name and revision of the build that is actually installed.

Right now AboutFragment takes the localized app_version label and appends the literal " 4.3.2 (R20100)". The same values also sit as literals elsewhere: "4.3.2" in the version checks and socket payloads, and 20100 in the ACRA custom data. So every release means editing several files by hand, and the About screen can disagree with what is installed. The build already generates BuildConfig.VERSION_NAME, and the other places are moving to it, with the revision coming from a BuildConfig.APP_REVISION field. I'll build the string from those two fields so the label is derived from the build instead of a second copy.

APP_REVISION has to be defined in the Gradle config for every build type and flavor. If it isn't, this won't compile. The output format stays the same: label, a space, the version, then " (R", the revision, ")". A test should check that the text on screen matches that format for the BuildConfig values.